Share results (success, cancel, error) reach the activity through its own handler field. That activity is moving to a single handler that can hold messages back while it is paused and deliver them on resume. The share callbacks still need their results to show up correctly after this.

The listener reports results by posting message codes to the activity. It sends 3 from onCancel and 1 from onComplete. In onError it obtains message 2, puts the Throwable in obj for the handler's case 2, and logs the error text. All of these go through shareContext.activity.shareHandler. The activity's handler is probably being reworked into one field named handler, likely built on the new pausable MessageHandlerBase. If so, the old name stops existing and these calls have to follow it. I keep the codes 1, 2 and 3 and the obj payload exactly as they are, so the activity's switch keeps working unchanged. I point the calls at the one handler rather than keeping a second share-only handler, so share results get the same pause handling.

One edge case is an error that arrives while the activity is paused. MessageHandlerBase copies a held message with Message.obtain(msg), which keeps obj, so the Throwable should still reach case 2 on resume. That only happens if the activity's filterMessage keeps code 2, and that still needs a look. Any other references to shareHandler in the project need checking too. A test should confirm that each callback delivers the right what value, and that an error message carries its Throwable in obj.